The countdown tick task and related Bluetooth and UI code log through an unclear `l.a.b` helper instead of the app's standard logger. Countdown progress should appear as ordinary debug-level Timber logs, so the planted trees (such as the Crashlytics one) receive them consistently.

Right now `CountdownTickTask.run` logs through `b.a` from the unclear `l.a.b` import. It does this in the branch where `seconds > 60`, after it sets `timer.minutes` to `seconds / 60` and decrements `timer.seconds`. The message text is "RemainingTime update" followed by the minutes value and the LiveData's hash code. The sibling classes `ProgramCountdownTimer` and `CommandBytes` use the same alias. Java classes use `b_2`, and `CrashlyticsLogTree` even extends `b_2.a_2`. So logging is routed inconsistently. I want every call to go through `timber.log.Timber` directly, at debug level via `Timber.d`. These per-tick messages are chatty diagnostics, and debug matches the other converted calls, including the ones that currently use `Timber.a`.

In this file the fix is only the import and the single call. The message text stays the same, and so does the tick logic: the `seconds > 0` branch still only decrements and logs nothing. The other files that import the alias need the same swap, and the remaining ones still need a look. A test should plant a Timber tree and check two things. With more than 60 seconds left, one debug entry containing "RemainingTime update" is emitted. With between 1 and 60 seconds left, nothing is logged from this task.